The rental subscription UPI payment screen configures its EasyUpiPayment builder with setter names carrying a "_2" suffix. The wanted outcome is for this screen to use the library builder's regular setter names, so it builds and can start a payment.

In RentalUpiPayment, the EasyUpiPayment.Builder chain sets the payee VPA, payee name, transaction id, transaction reference id, merchant code, description and amount. Every call uses a "_2" suffix, such as setPayeeVpa_2 and setAmount_2. It is unclear why the suffix is there. The builder probably exposes the plain names, setPayeeVpa through setAmount, so the chain most likely fails to compile, and builder.build() is never reached.

I will rename each call to its plain setter and keep the arguments as they are. That means the same placeholder VPA and merchant code, userName, transactionId used for both id and ref id, the "Garda Rental Subscription" description, and strPrice. The alternative is a wrapper that keeps the suffixed names, but that only adds indirection. I still need to check that no other screen calls the suffixed setters. A check should confirm the class compiles and that the built payment carries these values unchanged.